After the user is sent to app settings to grant permissions, the `isToSettiong` flag in the permission activity stays set once they return. Because it is shared across instances, a later permission request can wrongly recheck and finish on its first resume. The flag should apply to one settings round-trip only.

Right now `isToSettiong` lives in the companion object, so every instance of EPermissionActivity shares it. When it is true, onResume checks `EPermissionUtil.hasPermissions` against `permissionList`, sets a result (EPERMISSION_GRANTED or a denial) and finishes. Nothing in onResume resets it. So after one trip to settings the flag probably stays true, and the next time the activity is launched for a fresh request, its first onResume takes the settings path and finishes before any dialog is shown.

The simplest fix is to clear the flag at the start of that branch in onResume, so the recheck runs exactly once per settings trip. Resetting it in onCreate is another option, but clearing it where it is consumed keeps both the setting and the clearing tied to the settings flow. The companion doc comment also needs updating to say onResume clears the flag. I still need to look at where the flag is set, probably near APP_SETTINGS_RC. A test should open settings, come back, then start a new request and confirm the activity does not finish straight away.